The province/city expandable list adapter carries redundant casts on values that are already typed: the Province and City it reads from `provinces` and `getCity_list()`. One local is even named `childText` though it holds a City. This clutters the code and misleads readers. It should read cleanly with no change in behaviour.

In `getChildView` the adapter fetches the item with `provinces.get(groupPosition).getCity_list().get(childPosition)`, casts it to City, and stores it in a local called `childText`. It then sets the `tv_city` label from `getCity_name()`. `getGroupView` likewise casts `provinces.get(groupPosition)` to Province. The casts only compile away cleanly if `provinces` is a typed list of Province and `getCity_list()` returns a typed list of City, so I should confirm those declarations before dropping them. If either is a raw list, removing the cast would break the build, and I would have to fix the declaration instead.

Rather than adding a suppression or leaving the casts in, I plan to remove them and rename the local to `city`. Each row is still inflated fresh without reusing convertView, so binding stays the same. The same kind of cleanup is happening in sibling adapters and activities. Nothing here changes behaviour, so the real check is that it compiles and that the city and province lists still show the right names.